Bait product groups, bait categories and bait brands each use a bait-only row view. It duplicates the species list row, which shows the same thing: a name and an image. We want these bait lists to reuse the shared species row, so there is one row style to maintain and the lists look alike across the app.

Today BaitProductGroupsAdapter.getView builds a BaitTitleListViewItem for each group, or casts the recycled convertView to it, then sets the name. BaitCategoriesAdapter and BaitBrandsAdapter do the same, and the filter subclasses FilterBaitProductGroupsAdapter and FilterBaitCategoriesAdapter cast the result of super.getView to that same type. The species list row has the name and image setters these adapters call, so I'll switch all of them to SpeciesListItemView at once. I won't add a shared base type; that would be a larger change for no gain.

Two things need care. First, the covariant return type has to change in the parent and in the filter overrides together, or the overrides stop compiling. Second, the recycle cast only holds while every row in a list comes from that adapter, so the comment about it must name the new class. Once the old view is unused it can probably go, but I still need to check for other uses. A test should bind a group row, scroll so it is recycled, and confirm the name and checked state are still right.